The local file screens start a folder picker for results through a home-grown launcher and contract wrapper rather than the standard AndroidX Activity Result API. This duplicates framework behaviour and is harder to maintain and reason about. I want the screens to use the standard API, with the same behaviour as now: a RESULT_OK result that carries a PATH extra, while files are pending, triggers the apply action. Any other result does nothing. Nearby Java and Kotlin callers should read cleanly, without the Companion indirection.

In onCreate, BaseLocalFileActivity registers three launchers through registerResultLauncher. Each uses its own ResultContract(3) and a ResultCallbackHandler tagged with mode 0, 1 or 2. Only the third is kept in the launcher field. The handler casts the result to ActivityResult, checks for result code -1 and reads the PATH extra from the data intent. If PendingFiles.items is set, it calls ensureWritable with a LocalFileApplyAction. Mode 0 passes 1 to that action and the default branch passes 0. Mode 1 does nothing.

I will swap in registerForActivityResult with ActivityResultContracts.StartActivityForResult and make the launcher field an ActivityResultLauncher. The three registrations stay in onCreate, in the same order, and only the third is kept. The registrations still happen before the view model and observers are wired, which the API needs because registration must be done before the activity starts. The handler becomes FilePickerResultHandler. Because ActivityResult is now the AndroidX class, it reads getResultCode() and getData() instead of raw fields, and it uses Intrinsics for the null check. I still need to check that the handler's interface and its renamed onResult method are really accepted as the callback type. I also need to check that every caller of launcher passes a plain Intent to launch.

Alongside this, FileUtils gets @JvmStatic on openFile and showInputDialog, so Java callers such as LocalFileFullscreenActivity can drop Companion. The delete loop switches to FileResult. A test should cover four cases. RESULT_OK with PATH and pending items calls ensureWritable with the right mode. A non-OK code does nothing. Null data or a missing PATH does nothing. Null pending items does nothing.